The autowired injector for NewHouseOrderTrackActivity looks up the serialization service through a class and methods with unclear names, not the router library's documented entry point. It should use the public API so it keeps working against the library and reads plainly.

Right now `inject` imports `com.alibaba.android.arouter.a.a` and fetches `SerializationService` with `a.a().a(...)`. It then casts the target and reads the "order_id" string extra into `orderId`. Nothing tells me those single-letter names match the router library's real API. That makes the injector fragile and hard to read, and a name mismatch would probably fail when the class loads. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the library's public singleton and service lookup, so it is better than keeping the unclear call.

The cast and the `orderId` assignment stay as they are. Most of the many sibling injectors have the same lookup, written with fully qualified names. One of them calls `ARouter.a()`, and they all need the same switch. A test should check that `orderId` gets the "order_id" extra and that injection runs with no class or method resolution error.